The agreement dialog sets its text spans with the bare number 33 as the flag. A comment is needed just to explain that 33 means exclusive-exclusive. A reader cannot check the behaviour without looking up the value. The span calls should state their intent directly and leave the linking behaviour the same. This matches the lucky-money highlight, which is getting the same treatment.

In AgreementDialogs, the code finds termsKey and privacyKey in the string with indexOf. It then calls setSpan three times: once for each clickable link and once for a NewlineSpacingSpan covering the whole text. Every call passes the literal 33, and a comment beside them explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Behaviour is fine, but the meaning lives only in the comment. If the comment and the number ever disagreed, nothing would catch it. I will pass the named constant instead and import android.text.Spanned. The comment can then drop its explanation of 33 and keep only the worked example of which characters a key at a given index covers. Because the constant stands for 33, the set flags are unchanged and nothing else in the dialog is affected.

The same cleanup applies in LuckyMoneyPresenter, where 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I must map each number to its own constant rather than using one constant everywhere, because the inclusive end there changes how the span grows when text is inserted. A test can pin down that the terms and privacy spans begin at the key's index and end at index plus key length, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE for each. That test works the same before and after the change.